The browser's recent-tabs persistence still serializes and restores the tab list through the in-house JsonConverter. Since the rest of the app is moving to Gson for JSON, this helper should do the same, so saved browser tabs keep round-tripping the way other preference data does.

RecentTabsHelper reads "pref_browser_current_tabs" from SharedPreference with a default of "[]". It builds a TypeToken for List<RecentTabEntity> and hands both to JsonConverter.fromJson. If anything throws, it logs and returns an empty ArrayList. saveTabs writes JsonConverter.toJson(tabs) along with the selected index. The TypeToken is already the Gson-style idiom, so the simplest move is to swap the converter for a new Gson instance in both places and change the import. The preference keys, the try/catch fallback and the selected-tab int all stay the same. Other helpers, such as the preference and exclude helpers, are making the same kind of library swap.

Keeping the same key matters because data written before the swap must still parse. That is probably true if JsonConverter produced plain field-name JSON, but I should confirm how RecentTabEntity's fields serialize. A test should save a list of tabs and load it back unchanged. It should also check that malformed JSON still yields an empty list rather than throwing.